The sub-main screen keeps its picture-loading worker thread alive after the screen is closed, so each visit can leave a thread behind. The worker should stop once the screen is destroyed, and closing the screen must not cause a crash when the article list arrives afterwards.

Today the activity hands each article that has an image URL to `executor` as a `SubImageLoadTask`. Nothing ever shuts the executor down. After the activity is destroyed its worker thread stays alive, and so does whatever the pending tasks hold, which includes the activity itself. The fix is to call `executor.shutdown()` in a new `onDestroy` override. I pick `shutdown` over `shutdownNow` so that already-queued pictures finish and the thread then exits, rather than interrupting loads in the middle. I am also not moving the executor to a shared static pool, because that would change its lifetime for every screen.

Once the executor is shut down, `execute` would probably throw `RejectedExecutionException`, and this can happen if the article list arrives after `onDestroy`. So the submit loop checks `isShutdown()` and skips loading in that case. Those late arrivals simply get no pictures. A test should destroy the activity, then deliver a list, and confirm that nothing throws and no task runs.